Checking a merchant's status is split across overlapping presenters in the mvp.merchant and mvp.collection packages, with different method names. I want one shared agreement-status presenter used everywhere, so every caller runs the same query and behaves the same.

In CommonUtils, queryMerchantStatus builds a params map holding the merchantNo taken from NposUserData's stored user data. It then creates a MerchantStatusPresenter from mvp.merchant and calls reqMerchantStatus. ServeDetailActivity does the same job through an AgreementStatusPresenter in mvp.collection and calls reqMerStatus. Both query the status of the same merchant under different names, which is the duplication I want to remove. I am moving everything onto the AgreementStatusPresenter in presenter.agreementstatus, whose entry point is queryAgreementStatus. I am not keeping the merchant presenter as a wrapper, because a wrapper would leave two paths that can drift apart.

In CommonUtils the change is small. I swap the import, build the new presenter, and pass it the same params map, so the request payload stays the same. One thing still needs a look. CommonUtils never attaches a view to the presenter, so I have to check how the new presenter handles its response when no view is attached. The other callers need their imports updated too. The BankCnap classes also move from mvp.settle into mvp.collection, and their callback is renamed to showBankAndCnap. A test should confirm that queryAgreementStatus receives merchantNo from NposUserData. It should also confirm the call completes without a view attached.